When someone signs in for the first time, picks "business SIM" as the calling mode, and the server holds no business number for the account, the app does not pick up the number of the phone's own SIM. It should. When the phone has one active SIM that reports its number, that number should become the user's mobile number. Without it, the user has to type in a number the phone already knows.

Today the business SIM model reads its detected number from the "autodetectedBusinessSim" preference. That value is only right if some earlier step filled it in, and on a fresh first login with a business SIM and no server-side business number nothing probably has. So "mobilenumber" stays empty. I'd rather read the number straight from the SIMs that ChooseCallingModeActivity's model already knows. ConfigureBusinessSimViewModel will take the list of SubscriptionInfo and use the number only when there is exactly one SIM, via singleOrNull. An empty number counts as unknown. With several SIMs, or none, the value is null, because guessing which SIM is the business one would be wrong. The stored preference goes away as a source, which avoids stale values. Whatever creates the view model now has to pass the SIM list, and the place where "yes" is accepted on the calling-mode screen still needs a look so that it writes this number to "mobilenumber".

The test gives the account no business number and sets up one active subscription through ShadowSubscriptionManager, with id 1 and number "+447700900456". It signs in with CallingMode.BUSINESS_SIM. It checks that the login lands on MainActivity and that AppPrefs "mobilenumber" equals that exact number. signIn also fails if a crash marker appears, so an exception in the new path can't slip by silently.